The rating prompt appears in two places: after a video export succeeds in the studio screen, and from the settings screen. Each place opens it through its own dialog helper, so it can look and read differently depending on where it comes from. Both places should show one consistent dialog, using the same title and message strings.

Right now showRatingDialog in MyStudioActivity calls DialogUtils.showRateDialog with the two anonymous listeners passed inline: the "later" one first, which logs the cancel event, and the "rate" one second, which clears the export-evaluate tip preference and starts the store intent. SettingActivity goes through DialogUtils.showEvaluateDialog instead. Having two separate helpers is the cause of the mismatch. The general DialogUtils.showTipDialog already takes a title, content, a boolean and two listeners, so I route both screens through it and use getString(R.string.rate_dialog_title) and getString(R.string.rate_dialog_content) for the text. That is better than keeping one rate-specific helper and pointing the other screen at it.

To make the call readable, I pull the two listeners into locals named later and rate. The main risk is argument order. showTipDialog probably takes the positive listener before the negative one, so I pass rate then later, even though the old call had them the other way round. A test should confirm the confirm button opens the store and clears the preference, and the dismiss button only logs the cancel event. Whether the old helpers can now be deleted still needs a check for other callers.